When a push confirmation fails to send because the connection drops (for example, the network goes away just as a call arrives), the app still treats the push as confirmed. Answering the call afterwards then goes wrong: the confirmation is never actually delivered, and the code goes on to read the result of a send that failed. The answer should wait until the confirmation has really gone through, including after the reconnect that accepting the call triggers. The user should then land on the dial screen with the call answered in the usual way.

In SecureCallContext, the continuation on a push confirmation's send checks whether the task was canceled or faulted. If so, it puts the request back on _pushConfirmations. It then falls through anyway. It sets _isPushConfirmed to true and reads task.Result(), which is the result of a faulted task. So a dropped connection flags the push as confirmed when nothing reached the server, and any answer waiting on that flag moves on too early. The existing comment there already calls out both problems.

The fix is a return right after re-queuing. A failed or canceled send then confirms nothing, and the request stays queued for the next drain. I considered setting the flag and guarding only the Result() read. That would still let a pending answer go ahead against a confirmation the server never saw, which is the bug itself. Re-queuing and returning keeps one rule: the flag is set only by a send that actually completed. I'll replace the old warning comment with one that explains this. I still need to check that the queue is drained again on reconnect. Accepting the call reconnects, and that reconnect is probably what sends the re-queued confirmation and lets the answer proceed.

The test needs a send that fails in a realistic way. The cleanest hook I see is swapping the private _clientConnection field on the SecureCallContext instance by reflection. I'll put in a ClientConnection that forwards GetConnectionState, Connect and Disconnect to the real connection. Its SendAsync forwards as well, except for the first call with method 12, which is the push confirmation. For that first call it disconnects the real connection and returns a task faulted with an IOException, like a network drop. An AtomicBoolean records that the failure happened, so every later send, including the retry, goes through normally.

There are edge cases to handle. Only the first confirmation should fail, otherwise the retry can never succeed and the test would hang. Other method numbers must go through untouched so the call setup keeps working. The wrapper also has to disconnect for real, so the connection state drops to 0 and the accept has to reconnect, rather than just faking a fault on a live connection.

The test should pin down the full sequence. The caller calls, and I wait until the failure has happened and the connection state is 0. Then acceptCallRequest for the caller's number runs. The next started activity must be DialViewActivity, and answerType must be 1, which shows the answer waited for the re-sent confirmation rather than acting on a false one.